The shopping list tools bottom sheet only has a constructor that takes the list screen's view model. After a rotation or a process restore, the system recreates fragments through a no-argument constructor, so this sheet cannot be rebuilt. That means a crash or a sheet with no view model behind it. The sheet should survive recreation and keep working against the same list screen that opened it. Other bottom sheets in the app have the same kind of problem.

Right now ShoppingListToolsFragment takes its ShoppingListViewModel as a constructor property. The FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none. So a rotation or a process restore while the sheet is open fails. Callers still build it by passing the view model, and I want to keep that working so the call sites do not have to change.

The view model is not parcelable, so I can't move it into arguments the way the rewards sheet can with its Int count. The view model already lives in a ViewModelStore, so the better route is to look it up again. My plan is a primary no-argument constructor, plus a secondary constructor that takes the view model and stores it in a lateinit field. In onCreate, if the field is still uninitialized, I fetch the view model with ViewModelProvider and ShoppingListViewModelFactory(requireContext()). The owner has to be the fragment that holds the original instance. If I used the sheet itself or the activity, I would get a fresh, separate view model. I'm assuming the list screens show the sheet through their own fragment manager, where they are the primaryNavigationFragment, so parentFragmentManager.primaryNavigationFragment gives me that owner. I should check that assumption against the call sites. If that fragment is null, requireNotNull fails loudly, which is better than quietly binding to the wrong state.

A test should rotate the device with the sheet open. It should then check that the recreated sheet uses the same ViewModel instance as the list screen, and that the tool actions still work. The sibling sheets need the same kind of fix, each suited to what it holds.